The golf app's Compose theme wrapper is named `golfTheme`, in lowercase. That breaks the Kotlin and Compose convention that composable functions returning Unit use PascalCase names. It should be renamed `GolfTheme`, and every screen, view and provider that wraps content in it should keep working unchanged.

Today MembershipDetailsTabScreenActivity imports `golfTheme` from the v3 ui.theme package. Inside setContent it calls it within a CompositionLocalProvider that supplies LocalActivity, and the call wraps a Surface. The only problem is the name. A lowercase composable wrapper reads like a property or a factory function, and Compose lint probably flags it. The fix is a plain rename of the declaration to `GolfTheme`, plus updating every import and call site. I am not adding a deprecated alias, because the callers are all internal to the app and a second name would only linger.

Other callers have to change along with this file. These include the activity round and activity details screen activities, EmptyStateView, InfoBannerView, InAppPurchaseAnimationProviderImpl, the snackbar lambda, the paywall close button and the sheet content. Some of them pass the dark-theme flag positionally and one passes it as the named argument `isDarkTheme`. That parameter name must stay the same. No behaviour changes, so a successful compile plus the existing UI tests is enough verification.